Once earbud registration succeeds, the update agent only sets the registration status and starts polling. It never treats the earbuds as connected, so the usual connection follow-up does not run until a later connection. Registration should end in the same connected state a normal connection reaches.

Today the success branch of the register service sets ConnectionSettings.setRegistrationStatus(1), logs, and calls DeviceUtils.startFotaUpdate with INITIALIZE_POLLING, and nothing more. The connected path lives behind DeviceAction kind 0. Its flushPending calls FotaMainManager.connect, and the connect callback's notifyStarted handles the rest: push registration if needed, the download-expiration check, and either resuming an in-progress update or polling. I don't want to copy that logic into the service. Instead I build a DeviceAction(0) and flush it right after polling starts, so registration goes through the same connect path as every other connection.

Two edge cases need a look. First, notifyStarted can enqueue this same service again for PUSH when push is not registered. I need to confirm that the push registration does not reach this success branch and reconnect over and over. Second, notifyStarted may start INITIALIZE_POLLING a second time if the polling time has passed, so I should check whether a duplicate start is harmless. A test should check that a successful registration sets the status and then calls connect exactly once.